The Parcelable read and write code in OMANotification stores values in throwaway local variables such as tempString and temp before writing or comparing them. This makes the parcel order harder to scan line by line. Tidy it so each field reads or writes in a single statement, with the parcel format and behaviour unchanged.

In the parcel constructor, the number-matching flag is read into a local tempString and then compared with "true" through Objects.equals. In writeToParcel, the flag is turned into "true" or "false" in another tempString before writeString. The serialized numberMatchOptions goes through a local named temp. None of these locals is used again. They break the one-field-per-line pattern that the rest of the method follows, which is what a reader relies on to match reads against writes.

I will inline each expression straight into the readString, writeString or Objects.equals call. I keep the string encoding of the boolean rather than switching to writeInt or writeByte, because that would change the wire format and every reader that depends on it. Evaluation order stays the same, since each expression still runs at the same position in the sequence. A null or unexpected string still reads as false, and the comment above the read already says so. A round-trip test, writing to a Parcel and reading back with the flag true and false and with options present and absent, should confirm nothing shifts.